The ScreenLambda dispatcher in app.search3 still casts its target and callback to the old E_2 and BuilderAction types. For kind 1 it also calls a sidebar entry point that no longer matches the sync sidebar screen. Now that these screens take a NavController and a SettingsAction, the dispatcher has to cast and call to match, or the screens will not build or run.

ScreenLambda.invoke switches on kind. For 0 it casts target to E_2 and callback to BuilderAction and calls AddEngineNavigation.show. For 1 it does the same casts and calls SyncSidebarComposables.renderSidebarScreen. The sync sidebar screen now sits inside a SyncSidebarComposables object as SyncSidebarScreen and takes a NavController and a SettingsAction. The sync login and licence screens have moved to SettingsAction too. So the old casts and the old method name both no longer line up. I switch the imports to NavController, SettingsAction and app.picker's LightDark and LightDarkSelector. I change both casts and call SyncSidebarScreen for kind 1.

I keep the cast-based dispatch and do not add a typed wrapper per kind, so callers stay unchanged. A mismatched kind still throws ClassCastException, and the comment says so. I mark the new branches with @Suppress("UNCHECKED_CAST") the way the else branch already is. AddEngineNavigation.show probably also needs to accept NavController and SettingsAction, which I still have to check. A test should confirm that kinds 0 and 1 reach the right screen, and that a wrong argument type throws.